The conv item detail section's default icon points at `DimenRes.ic_56_item_quick_truck`, a drawable looked up through a resources holder named for dimensions. Neighbouring logistics Compose screens are moving to the app's `R.drawable` references. This file should reference the same drawable the way they do, so the module resolves icons consistently.

Today `ConvItemDetailSection` imports `app.resources3.DimenRes` only to get the default `iconRes`, `DimenRes.ic_56_item_quick_truck`. The name is odd for a drawable ID. The sibling screens, `ConvItemDetailScreen`, the parcel delivery detail preview and the barcode dialog section, are switching to `com.kakao.taxi.R`. If this file kept the old holder, it would be the only caller left, which probably blocks retiring that import. So I swap the import for `com.kakao.taxi.R` and set the default to `R.drawable.ic_56_item_quick_truck`. The `@DrawableRes` annotation stays, and it now sits on a real drawable reference.

The signature of `ConvItemDetailSection` does not change. It keeps `convGuideTexts`, `modifier`, `iconRes` and `onUrlClick`. That matters because `ConvItemDetailScreen` is being updated to pass `iconRes` and `onUrlClick` by name. I still need to confirm that `ic_56_item_quick_truck` exists in the `com.kakao.taxi` resources. A preview or screenshot check should show the same truck icon rendering by default.